In the playlist loading path, a boolean local is named for a null playlist. It actually records that loading was cancelled, so anyone reading the branch that decides between sending an error and sending a "not loaded" broadcast can misread it. Rename it so the cancel-versus-not-loaded logic reads correctly.

After loadPlaylist returns, the code checks three cancel sources: the service's own cancelled flag, playlistFile.isCancelled(), and playlistBuilder.isCancelled(). If any is set, it sets the local to true, moves the status to CANCELLED_LOADING, calls broadcastError, and clears loadedPlaylist. The next branch checks loadedPlaylist == null and sends BROADCAST_PLAYLIST_NOT_LOADED only when the flag is false. The flag is called nullPlaylist, which suggests it tracks whether the playlist is null. It doesn't. It tracks only whether a cancel forced it to null. A playlist that comes back null because it is stale, missing or failed to load leaves the flag false, and that is exactly the case that gets the not-loaded broadcast.

Renaming it to cancelledLoading matches the CANCELLED_LOADING status it goes with. This is purely a rename with no behaviour change, and the local is used in three places in this method. An existing test should still show both outcomes. A cancelled load produces only the error broadcast and no not-loaded broadcast. A non-cancelled null result produces the not-loaded broadcast.